In the target folder service, the two branches that answer a "GetAll" target retrieval hold the category data in locals called `categoryList1` and `categoryList2`. These names do not say which list holds primary target categories and which holds threat categories. That makes the response-building code easy to misread and easy to break, for example by attaching a list to the wrong message property. The locals should have names that describe their contents. Behaviour must not change: the same data goes into the same response properties and gets sent as it does today.

Two near-identical branches in this message handler build a `TargetRetrieveResponseMsg` with content "GetAll". Each one reads the CogId, loads targets and attribute types, and then fills two local `Vector`s. The first comes from `moTDS.getAllPrimaryTargetCategories()` and the second from `moTDS.getAllThreatCategories()`. The first vector is set as the "Primary Target Categories" property and the second as "Threat Type Categories", then `rsh.sendMessage` sends the message. The code is correct now. The problem is only the numbered names. To know what `categoryList2` holds, a reader has to look back at its assignment, and a mix-up when the two lists are attached would be hard to spot.

I'll rename the locals to `primaryTargetCategoryList` and `threatCategoryList` in both branches, so each name matches the service call that fills it and the property it goes into. I considered folding the duplicated block into a shared helper, since the two branches differ only in the response variable (`tRepMsg1` and `tRepMsg2`). That is a larger structural change, though, and it would make this review about behaviour instead of naming, so I'm leaving it out. I'm also keeping the declare-as-null-then-assign form so the change stays a pure rename.

Both branches declare these locals inside their own blocks, so reusing the same new names in each is fine. I need to check that neither new name shadows or collides with a field or another local in the enclosing method, which would cause a compile error or a quiet change in meaning. The property keys "Primary Target Categories" and "Threat Type Categories" must stay exactly as they are, because the receiving side probably looks them up by those strings. No other file refers to these locals, so nothing outside this method has to change.

Compiling should be enough to show the rename is complete. If a test exists or is added, it should send a "GetAll" request through each branch and check the response. "Primary Target Categories" should carry what `getAllPrimaryTargetCategories` returns, and "Threat Type Categories" should carry what `getAllThreatCategories` returns, with no swap between the two lists. "Target_List" and "TargetAttributeList" should come through unchanged.